The Robolectric UI tests for login, registration and password reset need to check the messages the app shows the user. Today they can't. ToastUtil displays Snackbars, which ShadowToast doesn't record, and it drops a repeat of the same text within 2 s. A test that expects "验证码已发送" can therefore miss it or see stale state from an earlier test. Each test needs a reliable way to read the last shown message.

ToastUtil keeps two statics, sLastString and sLastTime, so it can suppress a repeat of the same text within 2 s. Since it shows Snackbars, Robolectric's ShadowToast sees nothing. Those two fields are the only record of what was shown. Because they are static, they also carry over from one test to the next. If one test showed "验证码已发送", the next test's identical message could be dropped, or appear to be already present. So before every test I reset both fields in a @Before in AppTestBase: sLastString to null and sLastTime to 0L.

A protected static toast() then reads sLastString. Tests can poll it with drain() for answers that come back from OkHttp threads, or assert on it directly for checks done locally. The fields are private, so I reach them by reflection. That avoids widening ToastUtil's API for tests alone. A checked failure in toast() becomes an IllegalStateException so callers stay simple.

Tests should pin down the exact sequence of messages: empty phone, then empty code, then wrong code.